The view binding classes for the message fragment and its sibling fragments look up their views through `butterknife.a.c_2`. That name says nothing about what its calls do. The bindings should use ButterKnife's readable helper API: required-view lookup with a type check, and casting. Then anyone reading or fixing a broken binding can see what each line does.

Right now `XiaoxiNewFrg_ViewBinding` assigns `courtName`, `titlebarContainer`, `xiaoxiList` and `outerContainer` through `butterknife.a.c_2.b(source, id, description, Class)`. From how it is called, it probably finds a required view and checks its type. The name `c_2.b` is unclear, and this file leans on the same helper as `XiaoxiFrg`, `WentilanFrg`, `FaxianFrg`, `ShareMessageFrg` and others. I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments. For clickable views in other bindings I'll pair `findRequiredView` with `castView`, which matches how `a` is used there. I'm not adding a local wrapper, because it would just be another opaque name. The helper needs to be replaced everywhere it appears so nothing is left pointing at the old class. Whether that class can then be deleted still needs checking.

The call shape stays the same, so behaviour should not change. The quoted "field '…'" text still has to match the field names, because it shows up in missing-view errors. The view classes must still match the layout. A test should inflate the layout and check that every field is bound to the right type. It should also check that a missing id produces an error naming that field.